The radicals screen is not wired up yet. Opening it from navigation draws nothing, and a search that matches no radical has no empty state. The radical list should be reachable. When a query matches nothing, it should say there are no results, as the other radical screens label their sections.

Right now, j5 is the merged lambda class for the radical screens. It dispatches on kind: 21 draws a label chip's text, 22 is showSectionTitle's restart, and every other kind returns Unit without drawing. The radical list is being built, with SimpleScreen kind 8 calling RadicalComposablesKt.loadRadicalList, and its content calls showNoResults when a non-empty query filters everything out. Like showSectionTitle, showNoResults is a composable that needs a restart lambda, so the recomposition scope can call it again with the same text and changed bits.

I'll reuse j5 and add kind 23, not create another small class. The new case mirrors kind 22: it calls showNoResults with text, the composer and xt1.y(changed | 1), then returns Unit.INSTANCE. The class comment needs to list 23. showNoResults probably has to register new j5 with kind 23 on its scope, which I still need to check. A test should pin that recomposing kind 23 redraws the no-results message with the same query, and that unknown kinds still draw nothing.